The onBCChange callback uses different parameter names in each class that implements it: (msgId, param, object, objects), (what, arg1, obj, objList) and (msgId, success, what, fileInfos). In MusicPanel, "what" even names the result object. This makes the shared thumbnail-delivery logic confusing to read and compare across classes. The overrides should use one consistent, accurate set of names, with no change in behaviour.

In PlayListItem, onBCChange takes (msgId, param, object, objects). For type-4 playlists it checks that param equals the int-cast playlistId. Then it treats message 0 with a non-null object as a delivered Bitmap. A shown item gets the bitmap strongly and fades it in. A hidden item keeps only a SoftReference and invalidates. MediaItemView and MusicPanel follow the same contract, but each names the parameters differently. MusicPanel is the worst case, calling the id "success" and the bitmap "what".

I'll rename the parameters to (what, id, result, list) in all three overrides. "what" matches the message-code convention, "id" says what the second argument is matched against, and "result" says what it carries. This is a pure rename. The conditions, the cast to int and the else branches stay as they are. The fourth argument is unused in the code I'm editing. A test should confirm that the thumbnail behaviour for shown, hidden and mismatched-id cases is unchanged.